Several activities use unhelpful local names. The ad error-code parameter is called arg0, the caught exception in the retry sleep is called wolle, and the intent that opens the hadith of the day is called password. These names mislead readers, and the last suggests credentials where there are none. Rename them to describe what they hold, with no change in behaviour.

In IndexActivity, getErrorMessage takes an int named arg0 and switches on it to map AdRequest error codes to readable strings. The retry method sleeps, then calls retryhandler.sendEmptyMessage(0), and catches any Exception into a variable named wolle that it only prints. The method that opens ShowHadithActivity with the "hadithofDayClickshow" extra builds its Intent in a local called password, which points a reader toward authentication that is not there. I'll use errorCode, ex and hadithOfDay instead. All three are local or parameter names, so callers and the extra key string are unaffected.

The same getErrorMessage and catch pattern appears in HadithListActivity, FavoritesListActivity, AboutActivityMultiple and ChapterListActivity, so I'm renaming those too for consistency. I'm deliberately not pulling the copies into a shared helper. That would be a structural change, and this should stay a pure rename. There's no new behaviour to test; a build and a quick launch of each activity should confirm nothing shifted.